The edit command classes use the hook names canApply, apply, toText and fromText. These read poorly and don't match how the command framework is meant to be used. Every command subclass should use the agreed names for checking, executing and serializing, so the API is consistent and easier to follow.

FieldEdit extends EditCommand and overrides four hooks. canApply checks the position against the LayoutContext. apply opens a command on the document and edits the TextDocument. toText writes a version-1 string with the position and the encoded code. fromText reads that string back and checks the version. The other EditCommand subclasses, such as BookmarkInsert, TextInsert, ParagraphIndent, FontFormat and the shape and image commands, override the same four. I'm renaming them to canExecute, execute, serialize and deserialize. The signatures, visibility and bodies all stay as they are.

Because every subclass uses @Override, the rename has to happen in EditCommand and in all subclasses at once, and probably at every call site that invokes them. Otherwise the build breaks. Keeping an old name as a delegating alias would only prolong the inconsistency. The comment in FieldEdit's serialize still says "fromText", so it should be updated too. The version-1 text format doesn't change. A round-trip test should check that serialize output fed into deserialize restores the position and code, and that execution still behaves the same.